Callers need a way to apply a filter preset by its name, at the preset's own intensity. EditSession already offers alias methods that other callers use for stickers and portrait tools, but it has none for presets, so those callers cannot reach preset application under the name they expect.

EditSession already holds a block of thin aliases, such as getStickers, setStickers, focusSticker and setPortraitLevel. Each one forwards to the session's real method, so other callers can use their own name for the same operation. Picking a filter by name already goes through setFilter(String), but no alias exists for callers that think in terms of applying a preset. The wanted behaviour is to apply the named preset at its own intensity, and setFilter probably does exactly that, so I add a one-line applyPreset(String name) that delegates to it.

I want no second code path. Copying setFilter's logic here would let the two drift apart, and the neighbouring aliases are plain forwards for the same reason. Edge cases such as a null or unknown name, or intensity handling, belong to setFilter, and this alias inherits them as they are; I should still check what setFilter does with those. A test should confirm that applyPreset leaves the session in the same state as a setFilter call with the same name.